Booking screens that host the HTML web view have to cast the view's `webClient` to `LinkWebViewClient` every time they attach the page-start, page-finish and connectivity callbacks. The casts are noisy and would only fail at runtime if the client type ever changed. Callers should be able to set these callbacks directly on `webClient`, with the compiler checking them, while loading and reload behaviour stays the same.

In the additional-information activity, the web view setup casts `webClient` to `LinkWebViewClient` four times to assign `onUrlPageStarted`, `onUrlPageFinished`, `onErrorInternet` and `onSuccessInternet`. The modify-or-cancel intro activity does the same. The casts exist because the property is apparently declared with a more general type than the client it holds. Writing `webClient.onUrlPageStarted` only compiles if the web view exposes `webClient` as a `LinkWebViewClient`. I still need to confirm that typing on the web view used here, probably on or above `BraririoActivityDetailsHtmlWebView`, and tighten it there if needed. That is better than keeping a cast in one local variable, because every caller benefits and a mismatch shows up at compile time instead of as a `ClassCastException`.

Once the casts are gone, the `LinkWebViewClient` import is unused in both activities, so I drop it. The callback bodies stay exactly as they are. Loading shows and hides around page loads, an error sets `isSuccessInternet` to false, and a later success reloads only if that flag was false, so a normal load does not loop. A test should confirm that each callback is still wired to the same client instance, and that `reload()` runs once after an error followed by a success, but not after a plain successful load.